Sorting doctors by name can crash, or group doctors under the wrong letter, when a bean's name sort key is computed more than once or when one bean's pinyin is empty. The doctor list should sort reliably: letters first, then "#", with no crash.

In DoctorInfosBean, setNameSort fills firstLetter and pinyin from name, but only when name is non-empty. It never clears an existing firstLetter first. If the bean is reused or its name changes, the branch that assigns the letter may depend on firstLetter still being null, so a stale letter can survive. The method's remaining body still needs a look to confirm that. Resetting firstLetter to null at the start of the non-empty branch makes each recompute start fresh.

In compareTo, when both letters are "#" or neither is, the code guards only against o.getPinyin() being empty. It then calls pinyin.compareToIgnoreCase, which throws a NullPointerException when this bean's own pinyin is null. That can happen for an empty name, since setNameSort skips such names. I'll extend the guard so that either side being empty returns 0, which treats the two as equal. A test should sort a mix of beans with null pinyin on either side without a crash, and re-run setNameSort after a name change and check that firstLetter reflects the new name.